The callback that runs once files have been made readable does not compile. It names the library's nested callback interface with a dollar-sign form, `ExternalROModifierIface$onReadableFile`, which javac cannot resolve. It should refer to the interface in a way Java accepts, so this class builds along with the rest of the module.

The class `scriptManagerActivity$14` imports and implements `ExternalROModifierIface$onReadableFile`. That is probably the binary name of a nested interface, but Java source cannot refer to a member type with a `$`. So the import fails and the whole class breaks. It holds the file count in `val$numfiles`, and its documented contract is to throw when the number of files made readable does not match what was requested.

The fix is to import the outer `ExternalROModifierIface` and implement `ExternalROModifierIface.onReadableFile`. The other option is importing the nested type directly. I prefer the outer import because it matches how the sibling files are handling `FileBrowserExecutor.onActivityResultListener` and `FileBrowserActivityInterface.fbaiStatus`. The class body and the count check stay as they are.

Other places that still use `$`-style nested names need the same treatment, and I still need to look through them. Passing depends on the module compiling. A test should check that a count that does not match still throws.